The JASS rewriting of operation preconditions corrupts formulas. Keywords such as all, exists, old and result are recognised even inside longer identifiers, so a name like "gold" gets mangled. With more than one old(...) in a formula, only the last one loses its closing parenthesis. Characters are dropped right after an exists block and while spaces are handled. Also, a precondition is not written out when it is linked to its operation. I want correct JASS output for these formulas, and the precondition saved as soon as its operation is linked.

The JASS precondition class walks the formula one character at a time and checks for keywords with a case-insensitive compare of a fixed-length substring. For example, it compares three characters with "all", six with "EXISTS", three with "OLD" and six with "result". That compare never looks at the characters around the match. So "gold" triggers the OLD rewrite, "ball" triggers ALL, and "results" triggers the Result rewrite. The JML precondition class has the same pattern written as ternaries, so both need one fix.

I'll give the abstract OperationPrecondition base a protected static whole-word test and use it from both subclasses. It uses regionMatches with ignoreCase for the keyword. It then requires that the character before and the character after are not Java identifier parts, or that the keyword sits at the start or end of the string. Using Character.isJavaIdentifierPart means digits, underscores and '$' also count as part of a word, which is what we want for names. A regex with word boundaries would also work, but these loops index by position, so a position-based check fits better. The boundary cases need care: a keyword at index 0 and a keyword that ends exactly at formula.length() must both count. A formula shorter than the keyword must return false and not throw, and regionMatches handles that.

Some bugs are about indices. In the EXISTS handling, after the rewrite I set i to parentesiExists+1, and then the for loop adds one more, so one character is skipped. Setting i to parentesiExists fixes that. The JML version has the same off-by-one with i = a + 1. The space-handling loop has a similar problem: when the character is not a space it runs i++ inside the body, on top of the loop's own increment, so it looks at every other character. That branch should just continue. In JML's cercaUltimoAND, the loop starts at origine.length() and runs while i >= 0, so at i == 0 it calls substring(-1, 0). The condition should be i > 0.

The OLD rewrite has a state bug. It replaces the parenthesis after old with a dot and stores that in temp. It then computes risultato as temp without the matching closing parenthesis, but never writes that back into temp. The next OLD works on the stale temp, and the earlier ')' comes back. For "old(a) > old(b)" only the last closing parenthesis goes away. Assigning the trimmed string to temp first, and then to risultato, fixes it.

For saving, savePrecondition reads getRsOperation() and then getRcdDefOperation() without any null check. That probably fails when the operation is not linked yet. I'll override setRsOperation(RSOperation_hasPrecondition_OperationPrecondition) to call super and then save. I'll also make savePrecondition return early when either the operation or its definition is null. This also has to be done in JMLPrecondition and in AlgorithmJavaImplementation (through its RSOperation_hasAlgorithm_OperationAlgorithm setter), so that algorithms and preconditions are written together. The parameter is typed with the link class, so these methods need its import and AssociationTargetException. I should still check what the base setter does when the link is unset, but the null guard covers that case.

Tests should check that "old(a) > old(b)" becomes "old.a > old.b" in JASS, and that the JML rewrite handles exists and leaves "gold" intact next to \old(gold). A third test should link a class operation whose name points into a temporary folder, attach a precondition and an algorithm, and check that the files appear once linking is done.